The MPC data access class wraps every prepared statement and query result in explicit casts to PreparedStatement and ResultSet, even though the JDBC calls already return those types. The casts are pure noise: they clutter the query, insert, update and delete methods, draw redundant-cast warnings from compilers and IDEs, and make a reader suspect some vendor-specific type is involved when none is. I would like these needless casts gone so the code reads as plain JDBC, with no change to what any statement does or returns.

Right now each data method in MpcDerbyDAO follows the same pattern. It opens a connection through the transaction, calls conn.prepareStatement with one of the SQL strings, and casts the result to PreparedStatement. The query methods then cast ps.executeQuery() to ResultSet. That covers the bound-value finder, the find-by-user query, the query-criteria search with its optional order-by clause, the insert, the update, and the delete keyed by obid. The casts change nothing at runtime, since prepareStatement already returns a PreparedStatement and executeQuery already returns a ResultSet. They probably survived from older code where the types were declared more loosely, or where a driver-specific class was in play.

The question is which PreparedStatement and ResultSet these names refer to. The delete method declares its variable as java.sql.PreparedStatement, and the others use the short names. I want to confirm the imports resolve both short names to java.sql and not to a Derby or other vendor class. If a vendor type were imported, the cast would be a real downcast and dropping it would break compilation. Assuming they are java.sql, which the delete method's fully qualified declaration suggests, removing the cast is a purely textual cleanup.

I considered going further: switching to try-with-resources, closing the ResultSet and statement deterministically, or replacing new Integer with Integer.valueOf. Those are worthwhile, but they change behaviour or resource handling, and they deserve their own review. Keeping this change to cast removal means it cannot affect bind order. That matters because the insert depends on the placeholder order documented in its comment, and the update binds obid last for the WHERE clause. It also leaves the SQL itself alone. The delete method keeps its current semantics, where a non-matching obid still returns true.

There are no real edge cases, because the expressions evaluate to the same objects. The one risk is compilation, covered above. The same redundant-cast pattern probably appears in the sibling DAO classes that extend MxsDAO. I will check those and clean them up the same way so the codebase stays consistent. Any cast where the target really is a narrower type stays as it is.

For tests, the existing DAO round trips should pass unchanged and are enough to guard against regressions. Each should insert an MPC, read it back by user and by query criteria with and without ordering, update it and confirm the modified fields, and delete it, checking that a missing obid still returns true. A clean compile without redundant-cast warnings is the main signal.